Several Robolectric UI tests repeat the same multi-step navigation word for word. One sequence opens the options chains page from symbol details and waits for contracts to appear. Another opens Manage watchlists from the watchlist tab. When a tab index, view id or wait condition changes, every copy has to be edited the same way, and they can drift apart. Each navigation should live in one place, and the tests should behave exactly as they do now.

In the option-detail test and the multi-leg order test, the same code runs on a SymbolDetailActivity. It selects tab 1 of R.id.tabs and waits until the fragment manager holds an OptionsFragment. It then pulls that fragment out and waits for getChainadapter().getCount() to exceed 2 before reading its rows. I'll move this into one static helper on the option-detail test. It takes the activity and returns the fragment only once the rows have loaded. The rows wait belongs inside the helper, not left to callers. Both callers index into the adapter right away, so a fragment handed back before its rows arrive would be a trap. The multi-leg test then calls OptionDetailTest.chains(d) and no longer needs the TabLayout import.

The watchlist tests have the same problem. Both WatchlistTest and ManageWatchlistsTest select action_watchlist on the bottom navigation and wait for stocksListView. They then click the watchlist menu item and take the next WatchListAllActivity. I'll put that in a static helper on WatchlistTest. ManageWatchlistsTest can then drop its BottomNavigationView and Shadows imports, though it still uses ShadowDialog. A shared base-class method is another option. But these flows are specific to their features, and package-level statics in the owning test keep RhoTest small. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers keep the same waits and ordering.